The news, lesson and message services each hold their feed address pattern in a constant called SF_URL. That name says nothing about what it is. In the other two services the parameter name also misstates what gets put into the address. I want clear, consistent names so readers understand what each feed URL is built from.

In NewsService the constant SF_URL holds the feed address pattern. MessageFormat fills its {0} placeholder with authToken before the request is opened. The prefix is unclear and does not describe the value, and the same name appears in LessonService and MessageService. I'll rename it to FEED_URL in all three so the services read alike. In this file nothing else changes. The pattern string, the MessageFormat call and the connection setup stay exactly as they are, so behaviour is identical.

The constant is private static and only referenced inside the method that builds the URL. Still, I should search the project for any remaining SF_URL use after renaming. Alongside this, the lesson and message services rename their user-id parameters to authKey, and the lesson service's comments now speak of a feed key. A test only needs to confirm the formatted URL is unchanged for a given token.